On the scan screen, the low-balance dialog keeps acting on the first scan. After a second scan, tapping recharge or continue uses the old QR code and type, and it can show the wrong message. It should always act on the code just scanned, because users may start charging on the wrong pile.

Today checkBalance builds balanceDialog only when it is null and then keeps it. A balance of zero or less brings up the recharge prompt. From 0 up to 20 there is a warning that lets the user continue, and at 20 or more the flow goes straight on. Because the dialog is created only once, its listeners capture the qrCode and type from the first call, and every later scan reuses those stale values. The comment even notes this.

The simplest fix that fits the existing null checks is to tear the dialog down at the start of each call. I call setActive(false), dismiss it and set it to null, so the existing branches rebuild it with fresh listeners. I could update the listeners on the kept instance instead, but that depends on whether ConfirmDialog allows it, and rebuilding avoids that question. I set the dialog inactive before dismissing it so a pending callback probably does nothing. I also update the comment. A test should scan twice with different codes and balances and check that the buttons act on the second code and that the dialog matches the second balance.